The item activity relies on helper classes with vague or numbered names (a "3" or "4" suffix, a "hide" listener, a "shop name" loader). None of them says what it does or that it belongs to this screen. That makes the code hard to follow and easy to confuse with look-alike helpers. Each helper should have a name that states its job and ties it to this activity. Runtime behaviour must stay exactly the same.

TjbItemAct builds its helpers in several places: the image download thread in the fetch loop and in fetchItemDetail, the loader thread in loadShopName, the refresh button's listener, the goods adapter and the category list adapter. Their names are ImageDownloadThread3, ShopNameLoadThread, HideClickListener, GoodsAdapter3 and CategoryAdapter4. The numeric suffixes hint at sibling variants elsewhere, and some names mislead. The refresh listener does more than hide the button: it rebuilds the category ids, hides the button and then sends message 7. The loader caches the item's click URL in extraMap rather than a shop name.

I could merge these with the look-alike helpers, but that is riskier. These are tied to this activity's state: the cache4 image directory, the chstjbcat preference keys and extraMap. So I give each one a name prefixed for this activity that describes its job, and keep the behaviour as it is. That behaviour is: skip the download if the cached file exists, treat fewer than 10 bytes as a failure, save only when the JPEG end marker is present, and send message 4 only after a save. The loader stores whatever getClickUrl returns. Every reference has to move too, including GoodsItemClickListener's adapter field and constructor, and probably the favour listener and view holder. Checks should confirm that the project compiles with no trace of the old names, and that refreshing still sends message 7 after the ids are rebuilt.